The looks and effects panels that sit over the live makeup camera need a single, stable way to talk to the camera screen under them. They need to ask whether the camera is ready, which mode and tab are active, whether the front camera is in use and whether the bottom panel is showing. They also need to show or hide that panel, show a short message, reach the shopping cart and open a link. CameraCtrl offers none of this as one contract today, and its readiness check is not public. The camera controller should answer these requests itself, so the panels can work against the live camera as they are being moved onto the new SKU unit.

CameraCtrl extends CameraModeCtrl and implements only LiveCategoryCtrl.CategoryListener. Its readiness check, isCameraReady, is protected and returns true when camera is non-null and cameraState reports ready. There is no single surface that a panel shown over the live camera can hold to ask about or drive the screen beneath it. Meanwhile the panels are moving off SkuSeriesUnit and SkuEntry onto SkuUnit2 and SkuMetadata, and LiveCategoryCtrl now reaches SKUs through SkuManager2's currentSkuManager(). So the camera side needs a counterpart that those panels can call.

I will make CameraCtrl implement LiveCameraView. I could hand each panel a set of callbacks, or let panels cast to CameraCtrl and call its internals. An interface keeps the panels out of the controller's inner state, and the controller already owns everything the calls need. isCameraReady becomes public with @Override, and its body stays the same. Widening it means any subclass that overrides it with protected visibility will no longer compile, so I need to check the subclasses and widen them too.

Most methods forward to what is already there. getMode returns getEventMode(), getTabCategory asks getLiveCategory() for its tab category, and getShoppingCart returns getShoppingCartWidget(). I still need to confirm those accessors exist and are visible from CameraCtrl, probably on CameraModeCtrl. isLiveMode is simply true, because this controller only runs the live camera. isPanelShown is true only when bottomPanel is non-null and VISIBLE. setPanelVisible switches it between VISIBLE and GONE, not INVISIBLE, so the hidden panel gives up its space, and it does nothing when bottomPanel is null. showMessage shows a short Toast on activity. openUri starts an ACTION_VIEW Intent. openSharedUri just calls openUri, since the live camera has no separate share route. I also need to check that Intent is imported.

Several calls have no matching UI on this screen yet. These are applySku, hideCategories, showCategories, setPageIndex, setTabsEnabled, setTitle, setProgressShown and setStatusIndicator. I will leave them with empty bodies for now so the contract compiles and panels can call them freely. applySku is the one that matters most. A panel that calls it will currently see nothing happen, so wiring it up is a follow-up I need to track. It should not be treated as finished.

There are edge cases. isFrontFacing compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That holds only if cameraId holds a facing value rather than a device camera index. I need to check how cameraId is set before relying on this, and reading the facing from CameraInfo may be the sturdier choice. openUri throws if no activity can handle the URI, so I should check whether callers pass only links that something can resolve. A null bottomPanel is handled in both panel methods.

Tests should cover several cases. isPanelShown should be false with no panel and should follow the visibility set through setPanelVisible, including GONE when hidden. getMode should match getEventMode(). isLiveMode should always be true. isCameraReady should stay false while camera is null. openSharedUri should start the same ACTION_VIEW intent as openUri. isFrontFacing needs a test with a front camera and with a back camera, so the cameraId question above gets pinned down.